The widget opacity setting turns a stored percent (0 to 100) into a 0..255 alpha through a project-specific rounding helper whose behaviour is unclear. The conversion should use ordinary, well-known rounding so 100 still gives 255 and 40 still gives 102.

Today the widget update code reads "widget_alpha" plus the widget id, with a default of 100. It divides that by 100.0, scales by 255.0 and passes the result to Rounding.round. The same int then goes to setAlpha on IV_ICON and into the colour of TV_TITLE. I would rather not depend on Rounding, whose exact rounding rule is hard to pin down. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. MathKt.roundToInt from kotlin.math gives documented round-half-up behaviour and returns an int directly. That is why I prefer it over writing another local helper.

The product is always finite here, so roundToInt's exception on NaN cannot trigger. Halfway values matter: 50 gives 127.5, which roundToInt turns into 128. I still need to check that Rounding.round agreed at .5, or existing widgets may shift by one step. I also need to find any other callers of Rounding before it can be dropped. A test should pin 100 to 255, 40 to 102, 0 to 0 and 50 to 128.